The hair-editing drawing view names its public methods loosely: one call hands it the hair mask, but it reads like the generic image setter on the brush-preview view, and the clear and release calls are wordier than the rest of the drawing views. The view's API should say what each call does and match its neighbours, so the activity and listeners that drive it read clearly, with no change in behaviour.

Today SampleView exposes setBitmap, which stores the bitmap the user paints on (the hair mask) and sets bitmapLoaded so onSizeChanged stops making a blank bitmap at the view size. It also has clearCanvas, which draws transparent on bufferCanvas, erases the bitmap and resets strokePath, and releaseBitmap, which recycles the bitmap and sets it to null. SandboxView's image setter is becoming setBitmap, so SampleView's own setBitmap would read as the same kind of call when it really loads a mask. I'm renaming it to setMask, clearCanvas to clear, and releaseBitmap to recycle, to match the standard names used elsewhere in this pass.

This is a rename only. The method bodies stay exactly as they are, including the bitmapLoaded flag, the note that strokes reach a loaded bitmap only after a later size change, and the rule that onDraw and clear need a new bitmap after recycle. I also need to update the doc comment on recycle and the comment in onSizeChanged so they use the new names. Callers probably include FrizurePodesavanje, where the hair bitmap is handed to sampleView, plus the clear-all listener and whatever frees the bitmap on teardown. Those callers still need a check so the build compiles. A test should confirm the behaviour is unchanged: after setMask, a resize keeps the loaded bitmap's size; clear leaves every pixel transparent and empties the path; recycle leaves the bitmap null.